In the substitution dialog, switching between the global and local substitution lists leaves stale row editors behind. This can leave leftover widgets drawn over the rebuilt rows and build up undisposed resources each time the view is toggled. Switching views should tear down the old row editors completely.

When the view toggles, the handler clears the table and loops over `subvaluetext`, disposing each Text widget. A comment there already notes that the editors belong to the table, not to its items, so they outlive `table.clearAll()` and must be disposed separately. The loop only disposes the Text controls, though. The matching `tableeditor[i]` objects are never disposed. They stay attached to the table and keep their listeners and layout hooks. The rebuild then creates fresh editors, so the stale ones probably pile up on every switch.

The fix is to dispose `tableeditor[i]` next to `subvaluetext[i]` in both branches, the one that switches back to the global list and the one that rebuilds from the local code list. Both loops run to `subvaluetext.length`, so this assumes both arrays are the same length. I still need to check that the rebuild code fills both arrays in step.

A test should toggle the views several times. It should check that no old editors or text fields remain on the table and that the rows display correctly after each switch.